The boolean passed to Board's Keyboard handler is named Up, but the board acts when it is true, and the joystick path passes the button's pressed state into it. The name says the opposite of what the value means. Rename it to match, with no change in behaviour.

Board.Keyboard does nothing once m_BoardComplete is set or when m_BoardType is not BOARD_TYPE_HUMAN. Otherwise it works out a move only when its second argument is true. The joystick handler calls Keyboard(m_KeyGrab, Buttons[0]) whenever button 0 changes state, so a true value means the button went down. Calling that parameter Up, and writing a comment that talks about passing the state "as Up", invites someone to flip the condition by mistake.

The fix is a rename to Down, plus the comment, and the body stays as it is. I could invert the meaning so the name Up becomes correct, but that would mean changing every caller. It would also change when moves fire, which is not what I want. Other Keyboard overrides use the same second argument, so their names and comments should agree; ConfigureControls, for instance, ignores the call when it is true and so acts on release. A test should pin this down: a button or key going down triggers exactly one move, releasing it triggers none, and neither happens on a completed or non-human board.